The football and basketball match screens show awkward, unpolished English labels. Football analysis tabs read "Analysis sbodds", "Analysis jcodds", "Analysis dswj" and "Analysis jqzj". The guess detail runs text together as "Personal record30/18". The analysis summary says "Probability over:55%" and "Victory:50%". Basketball tabs read "Basketball analysis" and "Basketball event". These should be short, readable labels such as "SB odds", "JC odds", "Standings", "Head to head", "Recent form", "Record: 30/18", "Over:55%", "Win:50%", "Analysis" and "Live". The screen tests should check the new wording.

The football analysis test opens match 1001 on the analysis item and taps through the sub-tabs by their visible text: "Analysis sbodds", "Analysis jcodds", "Analysis standings", "Analysis dswj" and "Analysis jqzj". It then taps "Win:60%", goes back, and ends on "Analysis dswj" so the last screen shows the head-to-head filters. It asserts on screen texts, including "Personal record30/18" in GuessDetailFbActivity and "Probability over:55%" and "Victory:50%" in ZqNewFenXi. The basketball test likewise taps "Basketball analysis" and "Basketball event". These strings look like raw keys or literal translations, and "record30/18" is missing a separator. The fix belongs in the label text, probably the string resources, and the tests must follow, because tapText and containsAll match exact text.

I am renaming the labels rather than making the tests match loosely. The tests exist to pin what the user reads, so the test should list the new wording exactly: "SB odds", "JC odds", "Standings", "Head to head" and "Recent form" for the football tabs, and "Analysis" and "Live" for basketball. The final tap must become "Head to head" so screens.last() is still the head-to-head page and the check on tvLatest, tvLeague and tvPankou still holds.

I need to watch for collisions. "Win:" now prefixes both the 60% and the 50% figures. "tapText:Win:60%" still names one view, and "Win:60%" and "Win:50%" stay distinct in containsAll. The basketball "Analysis" tab could clash with any other view whose text is exactly "Analysis", so that screen still needs a look. The guess text should now read "Record: 30/18" and "Record: 26/20", and the tests should assert those exact strings, not just the counts.